When an anchor takes a call while live in a room, the call summary opens after the call ends, but nothing takes the anchor back to the room. They are left on the summary and have to find their way back by hand. After a room call, the summary should wait a short moment, then look up the anchor's room and go back to it. An open room should lead to the room screen. A closed room should lead to the screen for creating one. Either way the summary should close. Ordinary calls should keep their current behaviour.

Today the summary reads CHANNEL_NAME, loads the call's statistics and retries once. The IS_ROOM_CALL extra is passed in, but the screen does nothing with it. The result handler has only the statistics branch. The observer's kind 0 exists only as commented-out code, because nothing ever creates it and the countdown field it clears does not exist. The test helper `open` always puts IS_ROOM_CALL as false, so no test covers a room call.

I want the summary to stay visible for a moment rather than jump away at once, so a call taken while live starts a timer in `onCreate`. It uses the main clock scheduler, which lets Robolectric's looper drive it. The timer's subscription is held in a field. When it fires, the work on the UI thread shows the loading dialog and asks the API for the room info. The new branch of the result handler then routes on the room status: OPEN starts `RoomDetailActivity` with the room info and a "from" source, CLOSE starts `RoomCreateActivity`, and the activity then finishes. The subscription has to be disposed when the answer comes and again in `onDestroy`, so a late timer cannot act on a dead activity. `ToastUtil` needs an overload that takes a Context for the failure message.

Edge cases: the loading dialog is dismissed before the success check, so it also closes on failure. A failed result, or a success with null data, shows the server message and leaves the summary open. A status that is neither OPEN nor CLOSE starts nothing, but the summary still finishes.

For the test, I add an overload of `open` that takes the room-call flag and keep the old two-argument form delegating with false. The test signs in, marks the anchor's verification as passed (probably needed for room access) and sets the stub room open. It opens a room-call summary, idles the looper for exactly the wait constant, and waits until the summary is finishing. The next started activity should be the room detail screen. It then flips the room to closed, opens a fresh summary and expects the create screen. Idling by the constant rather than a literal keeps the test valid if the wait length changes.